The forgot-password callback in the chat screen implements an interface and methods whose names (`l.f_2`, `a`, `response.b`) are unclear and don't match Retrofit's callback API, which the other chat callbacks are moving to. It should be a normal Retrofit `Callback<UserListResponse>` with readable handlers. Its behaviour stays the same: a toast and closed dialog on success, and the dialog left open with the chat area hidden otherwise.

Right now `ForgotPasswordCallback` implements `l.f_2<UserListResponse>` and overrides two methods both called `a`. One takes an `l.c0` response and checks `response.b.isSuccess()`; the other takes a `Throwable` and only logs it. The names say nothing about meaning. `LoginCallback`, `RegisterCallback` and `ChatFragment` are being moved onto `retrofit2` and socket.io types at the same time, so this class has to follow, or it won't fit the `Call` that sends it. I'll switch it to `retrofit2.Callback`, rename the handlers to `onResponse` and `onFailure`, and read the payload through `response.body()`. The model flag becomes `getSuccess()`, so I still need to check that `UserListResponse` exposes that accessor.

The branch logic, toast text and log tag stay exactly as they are. `dismissProgress` still runs only on the response path. One thing to look at: `body()` can be null for a non-2xx reply, and calling `getSuccess()` on it directly would throw. A test should use a mocked `Response` to pin two cases. A true flag shows the toast and dismisses the dialog. A false flag keeps the dialog open and hides the chat area.